When a location request is confirmed, the row is stored with insertWithOnConflict and a bare literal 5 as the conflict algorithm. A comment is needed to explain that this means "replace". The call should state its replace-on-conflict behaviour directly, so readers and future edits do not misread or break it.

In LocationRequestConfirmListener, confirming a request puts the caller's number and the request time, as location_request_expire_time, into ContentValues. It then calls insertWithOnConflict on LocationRequestDb.writableDb for location_request_table with the magic number 5. The code needs a two-line comment to say that 5 is SQLiteDatabase.CONFLICT_REPLACE. Someone editing the call could change the number without knowing what it does, and the comment could drift away from the code.

I will pass SQLiteDatabase.CONFLICT_REPLACE by name and import android.database.sqlite.SQLiteDatabase. I will cut the comment down to the behaviour itself: a row that clashes on a unique key is replaced, not kept. This keeps the same value, so behaviour does not change, and the -1 failure check and the send-after-store flow stay as they are. A test should check that a second confirmation for the same key replaces the first row, so the stored expire time is the newer one.